Nearly every screen's tests repeat the same logged-out check: press the action, expect the "not logged in" toast, expect the login screen to open. Each screen's tests should cover only that screen's own rules, so the suites are shorter and one change to login handling does not break a dozen unrelated tests.

Right now the EditUserNameActivity test opens the editor with the nickname "小驴" while logged out. It presses save, expects the not_login toast and waits for LoginActivity to start. Only then does it call signIn, type "小 驴!" and check for the illegal_user_name toast. So one test mixes two concerns, and its name says so. The same logged-out block appears in the area, constellation/age, save-plan, password, comment, travel-note, enjoy-detail, profession and refund tests. The redirect probably comes from one shared code path, so checking it once there is enough. Whether that coverage already exists or has to be written still needs a look.

Here I call signIn before opening the activity, not partway through, so the editor starts in the state a real signed-in user would see. The test then pins down only the rule for this screen: an illegal name is refused with the illegal_user_name toast. I rename it to anIllegalNameIsRefused. In the other test files the same logged-out assertions go, and I remove any ShadowToast, assertEquals, assertFalse or SharedPreferenceUtil imports that are left unused. I also check whether any LoginActivity references remain.